The playlist wallpaper adapter keeps its row views in a holder object whose type is `z51`, imported from the Google ads internals package. That type has nothing to do with wallpapers or playlists, so the adapter depends on an unrelated library class, and a reader cannot tell what the holder is for. The row views of the playlist item should live in a holder type owned by the app and named after its layout. Rendering and behaviour must stay exactly the same.

Right now `WallpaperPlaylistAdapter` builds a `z51` from the inflated `ConstraintLayout` root, the two image views and the `ll_cv` card view. It stores that object on `WallpaperPlaylistViewHolder.binding` and reads fields such as `binding.e` in `onBindViewHolder`, for example when Glide loads the "add wallpaper" drawable for position 0. The only thing the adapter needs from `z51` is a four-slot container. Borrowing it from an ads package ties this screen to an internal class of that library, and the name says nothing about the layout.

I'll use a small app-owned binding for `item_wallpaper_of_playlist` and keep the same constructor order: root, tick image, wallpaper image, card view. I'll also keep the same field letters, so `binding.e` still means the wallpaper image. That lets the bind code stay as it is instead of being reworded. Renaming the fields to descriptive names would be nicer, but it would touch every use and risk swapping two image views. I'll keep `itemLayout` as an alias for the root in case other code reads it under that name. That needs a quick check.

Both wallpaper adapters use `aa0` from the same package in the same way, so they should move to a matching `ItemWallpaperBinding` at the same time. I also still need to search the other sources for leftover `z51` uses. A test should inflate a playlist row and check two things: that `binding.e` is the wallpaper `ImageView` and gets the add-wallpaper drawable at position 0, and that the card view ends up in `f`.